The selection callback that records a chosen launcher icon, glow style or test history still relies on in-house function, holder and unit types with unclear names such as p_2 and y_2. So it cannot be handed to code that expects Kotlin's standard one-argument function and reference holder. The sheets and coroutine steps around it are moving to the standard Kotlin and AndroidX types, and this callback must move with them. Its fallback mode also needs to stop requiring a ScreenshotDesign and accept whatever object it receives.

Today SelectionCallback implements OneArgFunction and holds a p_2, writing into its field a. Its mode picks a cast: 0 expects LauncherIcon, 1 GlowStyle, 2 TestsHistory, and every other value expects ScreenshotDesign. A wrong type throws ClassCastException before the holder is touched, and each branch returns y_2.a. The names are unclear, and the callback cannot be passed where Function1 is expected. HistoryDialog.showHistoryDialog already needs to take a Function1, and the coroutine steps are becoming SuspendLambda subclasses that return Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function1, take a Ref.ObjectRef, write to holder.element and return Unit.INSTANCE. I'll keep the switch and the per-mode casts for 0 to 2. That way those modes still fail fast on the wrong type and leave the holder unchanged, which the class comment promises. I could have kept a cast in the default branch for ScreenshotDesign, but the fallback gains nothing from the check and would tie this helper to a screenshot type it otherwise has no need for. So the default branch stores the object as it is, and I'll update the doc comment to match.

Because the default branch now accepts any object, a caller that relied on a ClassCastException there would behave differently; I'll check the callers that use a mode other than 0 to 2. A null argument passes every cast and ends up stored, as it does now. Every place that builds a SelectionCallback or passes the holder probably has to switch to Ref.ObjectRef as well. Tests should check three things. Each of modes 0 to 2 stores its type and returns Unit.INSTANCE. A mismatched type in those modes throws and leaves element as it was. The default mode stores an arbitrary object unchanged.